The monthly leaderboard gets stuck when a page request fails. Today, if the first page or a later page fails (a failed task, a null response, or a response the code rejects), the data source logs the error and sends an analytics event, but nothing else happens. The loading state stays LOADING forever, so the spinner never goes away. The paging machinery is never told the load ended, so that page is never requested again. Every failure should instead end the load cleanly, with an empty page and the loading state back to LOADED, so the UI settles.

Right now the page-loading and initial-loading paths each call a remote task and, in the completion listener, branch on `task.isSuccessful()`, on whether `task.getResult().a()` is null, and on whether the parsed response passes its check. Only the success branch hands rows to the callback and moves `mLoadingState` on. The three failure branches in each path only call `SDKLoggingHelper.logException` and `SDKAnalyticsCommon.sendCustomEvent`, using "LeaderboardPageFailed" for later pages and "LeaderboardFirstPageFailed" for the first page. The comment in the page path even says so: the callback is never called and the state stays LOADING.

That is the cause. The adapter watches `mLoadingState`, so LOADING that never ends probably means a loading row that never goes away. The paging library is waiting on a callback that never fires, so it is stuck on that request. No other code path clears the flag, so the user stays stuck until the screen is rebuilt.

I will end every failure branch the same way. For the later-page load I call `callback.a(new ArrayList<>(), pageForLeaders.a + 1)` and set `mLoadingState.l(LOADED)`. For the first page I call `callback.b(new ArrayList<>(), 1, 2)` and set LOADED. The keys have to match what the success branch would pass, so I need to check that the success path uses `pageForLeaders.a + 1` and previous/next keys of 1 and 2. If they differ, the paging list will get an inconsistent key chain.

The other fix the code points to is a new ERROR value for the loading state, plus a retry path. That means changing the adapter, and the adapter and its enum live elsewhere. I want a small fix that only touches this data source. Returning an empty result means the failed page is treated as done and is not requested again by this data source, so I update the page comment to say that instead of claiming the state stays LOADING. Proper retry can come later.

Edge cases to watch. Handing an empty list to the later-page callback while still giving a next key means the library may go on and request the page after that, which is probably fine. Handing an empty list to the initial callback probably shows an empty board rather than an endless spinner. I also need to make sure each branch calls the callback only once, since paging callbacks generally should not be called twice. The three branches are mutually exclusive, so that holds. The analytics and logging calls stay as they are, before the new calls.

A test should fake the task result in each of the three failure shapes (unsuccessful task, null `a()`, rejected response) for both paths. It should check that the callback is called exactly once with an empty list and the expected keys, that `mLoadingState` ends at LOADED, and that the existing analytics event suffix is still sent. A success case should confirm that path is unchanged.